In the camera filter list, tapping a camera's radio button after using "select all" or "reset" does not stick. The saved set of selected camera IDs and the "N Selected" count update, but the row goes back to its old checked state once the list rebinds or is scrolled. The fix should make a tap on any row show its new state reliably, so users can trust what the filter list displays.

Both click paths work the same way today: the plain list handler and the ordered-list handler that uses `toOrderedList`. Each one flips the radio's checked state and its `tag`. It adds or removes the camera ID in `eventset`, refreshes `mTextEventSelected`, and saves to shared preferences. In the first path it then walks `cameraNameList` and sets `isCameraSelected` on every entry with a matching `cameraID`, so duplicates stay in step. Neither path sets the flag on the object that is actually bound to the tapped row. After select all or reset, the adapter probably holds copies that are not in `cameraNameList`. The loop therefore misses the bound item, its `isCameraSelected` keeps the stale value, and a rebind shows the old state.

The smallest fix that works whatever list the adapter holds is to set `isCameraSelected` directly on the item passed to the handler, next to the radio and tag updates, in all four branches. I will keep the `cameraNameList` loop, because it still keeps duplicates consistent. I will also extend its comment to say why the tapped item is set separately. The alternative is making select all and reset reuse the `cameraNameList` objects instead of copies. That touches code elsewhere that I would need to check first, and the direct assignment is correct either way.

A test should do select all or reset, tap a row to deselect it, then force a rebind and check that the radio stays unchecked, the count matches, and the saved set matches. It should do the same for select, and cover the ordered-list path too.